In PooledTexture, the field that holds the active TextureRenderer is named `channel`, and its declaration has stray double spacing. That name doesn't match its type, the setter `setRenderer`, or the doc comment that calls it a renderer, so readers have to stop and work out what it is. The field should be named for what it holds. Behavior must not change.

PooledTexture keeps one TextureRenderer, which defaults to an ImageTextureRenderer. Every rendering path goes through it. markReady and markOccupied call clearToWhite on the surface texture. sendMessage calls cancelRender. postEvent calls renderImage with the file path and dimensions. setRenderer swaps it out. The field is called `channel`, which reads like a platform or method channel and not like the renderer the doc comment and setRenderer describe. I want to rename it to `renderer` and clean up the extra spacing in the declaration.

The field is private, so the rename stays inside this class and no callers need to change. One catch is that setRenderer's parameter is also named `renderer`. The assignment must therefore use `this.renderer = renderer`, or it would just assign the parameter to itself. Every other use is unqualified, and no local shadows the name in those methods, so they resolve to the field. This is a pure rename with no behavior change. A test that calls setRenderer with a mock and then checks that postEvent and markReady reach it should pass unchanged, and that test is the one thing worth pinning down.